The main screen's tabs and the Courses tab's inner pages both use the same generic ViewPagerAdapter directly, so nothing at the call site says which fragment manager holds the pages. Each pager should have its own clearly named adapter, so readers and future edits keep the two hosting cases apart.

Right now MainActivity builds its bottom-nav pager with ViewPagerAdapter(this, fragments), where this is the activity. CoursesPagerFragment builds its own pager with ViewPagerAdapter(this, fragmentsList), where this is the fragment. The base class's doc says a fragment host puts the pages in its child fragment manager and an activity host puts them in the activity's fragment manager. Since both calls look the same, the difference is easy to miss. I am adding two thin subclasses, MainViewPagerAdapter, which takes a FragmentActivity, and CoursesViewPagerAdapter, which takes a Fragment. Each constructor accepts only one kind of host, so passing the wrong one becomes a compile error instead of a quiet mistake. Plain factory functions would not give each pager its own type.

For this to work ViewPagerAdapter has to become open, and each call site swaps its constructor and drops the now-unused import. Paging behaviour should not change, because both subclasses only pass their arguments through. The fragment order comment in MainActivity still applies. A test should check that both pagers still show their pages in order. For Courses, it should also check that the pages live in the child fragment manager, as the base class's doc describes.